Click and navigation callbacks are typed as project-specific interfaces (a ClickFunction with run or click, plus a NavigationHandler), so they don't fit with the standard Kotlin no-argument function type. Callers need casts to pass them around. All of these handlers, including LibrarySelectAction, should simply be ordinary zero-argument functions.

LibrarySelectAction extends Lambda and implements ClickFunction. Its run method reads onSelect and calls it with the library only when onSelect is not null, so a null onSelect makes the click do nothing. Other places use two versions of the same idea. ContentLambda casts its second argument to ClickFunction and calls click(). Its navigation value goes through NavigationHandler and is then cast to ClickFunction before it reaches AppScaffold. ExploreFunctionReference already implements Function0 and also carries NavigationHandler. Keeping these parallel interfaces means casts everywhere and no way to hand a plain Kotlin lambda to the same APIs.

I'll make LibrarySelectAction implement Function0 and rename run to invoke, keeping the null check on onSelect as it is. ContentLambda, ScreenContentLambda and ExploreFunctionReference need matching changes to their fields, constructor parameters, casts and call sites. Any remaining implementers or callers of ClickFunction and NavigationHandler elsewhere still need a look. A test should check that invoking LibrarySelectAction passes its library to onSelect and does nothing when onSelect is null.